The editor's popup menus react poorly to scrolling, scaling and handle dragging. The proofing popup should hide while a selection handle is dragged or the page scrolls or scales. The selection popup should stop reacting to repeated, unchanged selection and scale updates.

Today `SelectionScrollTriple` is a private top-level class. Kotlin therefore makes it visible only inside its own file. It takes the selection/scale-enabled pair plus the scroll data and returns a flat triple that keeps only `isEnabled` from the scroll data. I want `PageViewAPIImpl`'s init block to build the popup-menu pipeline from this class instead of an inline lambda. That pipeline is a nested `combine` of the selection rect, the scale-enabled flag and the scroll stream. It cannot reference a file-private class, so the class has to become `internal`. I prefer that to pasting the class into the impl file or going back to a lambda, because it keeps each combiner a small named unit, like the sibling helpers.

Those siblings need the same visibility change: `EnabledSelectionTripleFunction`, `ScrollScaleEnabledFunction`, `SelectionInfoEnabledPairFunction`, `TextScrollBoolTriple`, `ScaleDataPair` and `ProofingPopupCollector`. `ProofingPopupCollector`'s calls to `copy` and the `EditorPopupMenu` constructor also need their parameter names corrected. A test should check that the triple carries `pair.first`, `pair.second` and `data.isEnabled` in that order.